The data channel sending code is cluttered with leftover noise that makes it harder to read and review. There is a cast on an observer callback that seems to have no purpose. There are `final` copies of loop counters and lengths that exist only to be handed to a progress callback. There are underscore-suffixed temporaries, `1.0 *` conversions before writing header doubles, and a trailing `return;`. I want the send paths (bytes, text, file, stream) and header serialisation tidied. Behaviour, callback arguments and the wire format must stay exactly the same, so later fixes land on clearer code.

The send methods each build a fragment buffer, wait under `dcLock` until `dc.bufferedAmount()` drains, send, then report progress through `dcEventObserver.onDataChannelSending`. Before that block, each loop copies `i` into `final int _idx`, and `fragCnt` is copied into `final int _fragCnt` inside the loop, except in the stream path, where that copy is made once before the loop. The file and stream paths also copy the read count, keeping a mutable `readLen_` for the read loop and a `final int readLen` for the callback. The stream path does the same with `_dataLen`, which is assigned from `istream.available()` inside a try, and a `final int dataLen` copy. These copies would only be needed if the values were captured by a lambda or an anonymous class. Here they are used directly inside a `synchronized` block in the same method, so the originals can be used as they are.

My plan is to drop the copies and pass `i`, `fragCnt`, `readLen` and `dataLen` straight to the callback. `readLen_` and `_dataLen` take the plain names. The values are unchanged because the callback runs synchronously inside the loop iteration. The index is still the current `i`, and the count is the header array length. The file path still adds the bytes actually read (`sendSize += readLen`), not the planned `getFragSize()`. The stream path still reports the `available()` figure as the total. In the stream method, `dataLen` becomes non-final but is never reassigned after the try, so `item.sendSize = dataLen` and the later callbacks see the same number.

The cast `((WebRTCDataChannelEvent)observer).onDataChannelSendError(...)` looks redundant. The variable is probably already declared as that type or as an interface that declares the method. I still need to check the declaration before removing the cast, because if the static type is wider the call will not compile. The `getDataHeaderInfo(byte[] ...)` overload only needs to pass `data.length` inline instead of through a local.

In header serialisation, `1.0 * header.getId()` and `1.0 * header.getTotSize()` exist only to turn a long into a double before `putDouble`. Passing the long directly gives the same widening conversion, so the eight bytes written are identical, including the existing precision loss above 2^53 that the comment warns about. I am leaving that behaviour and comment alone; this is not the place to change the wire format. The `& 0xFFFFFFFF` masks on the int fields are no-ops too. I am not touching them now, because they sit next to the receiver's parsing, and the two sides should be cleaned together if at all. The trailing `return;` at the end of the void method goes.

The receiving observer gets the same treatment. `parseBlockHeader` reads the id and total size as `(long)byteBuf.getDouble()` without temporaries, and `onMessage` and the string helpers lose their single-use locals. Both sides still agree on doubles for id and total size. Nothing else should need to change, as long as no other code relies on the renamed locals, which it cannot, since they are method-local.

A test should check that nothing observable moves. For a payload spanning several fragments, the encoded header bytes should match before and after, for both master and non-master headers. The sequence of `onDataChannelSending` calls for bytes, text, file and stream should have the same fragment index, fragment count, total and running `sendSize`, including a file or stream that ends short of the planned fragment size. A send error should still reach `onDataChannelSendError` with the same peer, label, id, code and description.